Several of the job tests press the Android back key by hand. Each one builds a pair of KeyEvent objects for KEYCODE_BACK, one down and one up, and dispatches them on the root view. In at least two test classes that code has been copied into a private helper. The same goes for finding and tapping the settings icon. The tests should share one way of pressing back and one way of opening settings, so that the job tests stay short and consistent and any fix is made in one place.

Right now ChatJobTest presses back twice inline. Each time it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK on root. AdMapJobTest and ProfileManagementJobTest each carry their own private back(View) that does the same thing. ProfileManagementJobTest also copies the loop from LanguageJobTest.openSettings: it picks the rightmost clickable semantics node with no text and invokes its onClick. No shared helper exists, so each test writes its own.

Each test class already pulls in AppStartTest's statics through a static import of AppStartTest.*, and click, settle and texts live there. So I'm putting a package-private static back(View root) in AppStartTest and deleting the private copies. Leaving the copies in place would shadow the shared helper without need. For the settings icon, I'm splitting openSettings so its search-and-tap part becomes a static helper that takes any View. ProfileManagementJobTest needs that, because it searches only within showing(root, "Corner Shop") and not the whole root, so the profile tab's icon wins over the home feed's underneath.

Once the inline code is gone, the KeyEvent imports in ChatJobTest, AdMapJobTest and ProfileManagementJobTest are unused, as is SemanticsProperties in ProfileManagementJobTest, so they should go. The shared helper has to keep the exact event order, down then up, because that pair is what gives a full back press. No new test is needed. The existing job tests pin the behaviour: after back, ChatJobTest must still settle on TabMenuView, and openSettings must still reach "Language".